In the export, the 日扣款 (daily deduction) row shows a negative amount, while the monthly deduction totals show as positive. Both should be reported the same way, as a positive sum of deductions. The in-app statistics have the same inconsistency in their daily deduction total.

In ExportActivity, the loop over each day's deductions does two things. It subtracts each amount from totalIncome, which is correct. It also subtracts each amount from deductionIncome, starting from zero. That leaves deductionIncome negative, and that is the value the 日扣款 row prints. The existing comment says this outright and notes that the monthly deduction totals are added and so stay positive. The fix is to accumulate deductionIncome with AdUtils.addDecimal instead, so it reads as a magnitude like the monthly figures.

I could instead negate the value at display time. I won't, because that keeps two sign conventions alive and leaves the arithmetic misleading. totalIncome must keep subtracting. The ClickHandler loop that builds dayDeductionTotal has the same pattern and gets the same change. Whatever consumes these values and expected a negative figure still needs a look. A test should check that a day with deductions exports a positive 日扣款 equal to their sum, and that totalIncome is unchanged.